The beneficiaries widget view model no longer lines up with the current foundation and beneficiaries APIs. Its state event is typed as a bare Any, and the result callbacks use names and non-null payload types that the wrapped resource actions no longer offer. The resolved beneficiaries are also handed on as an untyped list. The widget should compile against the present APIs again. It should keep logging offline and generic errors, and on a successful load it should publish the payee's resolved beneficiaries as properly typed beneficiaries. A missing response should count as an empty list.

Today the view model builds a ResourceActionsWrapped with onOfflineError, onError and onSuccess. onSuccess takes a non-null PayeesListItems and reads resolvedBeneficiaries as a property, then passes it to publishBeneficiaries, which accepts a List<Any>. stateEvent is a SingleLiveEvent<Any>. The surrounding code now uses onOfflineError, onGenericError and onLoaded callbacks. Other view models are moving their live events to Resource-typed payloads, and beneficiary paged lists are being typed as Beneficiary. So the callback names here are stale and the Any typing no longer fits.

I'll rename onError to onGenericError and onSuccess to onLoaded. The loaded payload probably arrives nullable, so I'll accept PayeesListItems? and call getResolvedBeneficiaries() on it. Then orEmpty() turns a null response or a null list into an empty list, and publishBeneficiaries already maps an empty list to EmptyState instead of an empty InfoView. The existing comment says publishBeneficiaries uses setValue and must run on the main thread; I'm keeping that contract. Tightening publishBeneficiaries to List<Beneficiary> makes the InfoView path work with real beneficiaries instead of casting. stateEvent becomes SingleLiveEvent<Resource<Any?>> to match the Resource-based events used elsewhere. I still need to check that whatever consumes stateEvent, and the controller call that fills it, accepts that type. Keeping Any with casts would only hide the mismatch, so I'm not doing that.

A test should pin down three cases. A loaded response with beneficiaries publishes the non-empty state. A loaded response that is null, or has no resolved beneficiaries, publishes EmptyState. Generic and offline errors only log and leave beneficiariesLiveData untouched.